The clipboard watcher and web view client use misleading state names. A field called `pendingUrl` actually holds the last clipboard text seen. A flag called `magnetPending` actually records that the home page has loaded. The code should read clearly, with names that match their meaning and no redundant copies of values, while the magnet prompt and open behaviour stay exactly the same.

In `HomeClipboardWatcher` I read the clipboard into `copy_str`. I then copy it into `p_url` and compare that against `homeFragment.pendingUrl`, so the same text is not handled twice. Inside the "是" listener I use another copy, `finalCopy_str`, to call `HomeFragment.openMagnet`. The field is never a pending URL. It is the last clipboard text processed, so I am renaming it to `lastClipText` and comparing `copy_str` directly. Passing `copy_str` straight into the anonymous listener is fine only if it is effectively final. It is not reassigned near the point of use, but I still need to check the whole method for any later reassignment. This is a rename, not a logic change, so I am leaving the magnet regex and the dialog untouched.

For consistency I am also renaming the related `HomeFragment` statics used by `AppWebViewClient`. `homeUrl` becomes `currentUrl`, because it stores whatever page just finished loading. `magnetPending` becomes `homeReady`, because it is set once the server root has loaded. Every use of these fields across the project needs updating. Tests should confirm two things. Copying the same text twice still prompts only once. A queued `magnetLink` is still sent to the page the first time the home page finishes loading.